The dialog and view code in the jigsaw puzzle app uses Java 8 lambdas and method references for its click listeners, runnables and cancel callbacks. These need a toolchain and language level that we don't want to require, and that may not be configured for the build. Every callback should be written in plain pre-Java-8 syntax, and the behaviour must stay exactly the same.

In ZoomLevelDialog, each zoom button's click handler is a lambda. It stores "previewZoomLevel" through PreferenceStore, calls listener.onLevelSelected(level) and then dismisses the dialog. The auto-hide timer is a method reference, this::dismiss, posted on pnlDialogOptions after autoHideMs. Both are lambda syntax, which is why I'm changing this file. I'm converting the click handler to an anonymous View.OnClickListener, which means importing android.view.View. I'm converting the timer to an anonymous Runnable whose run() calls dismiss(). Inside an anonymous class, unqualified getContext() and dismiss() still resolve to the enclosing dialog because the interfaces don't declare those methods. The loop variable level is already final, so capturing it works without further changes. listener probably needs to be final or effectively final in the constructor too, so I'll check that.

The same conversion applies to MusicDialog, BackgroundDialog, PuzzleSectionPickerDialog (its cancel listener becomes an OnCancelListener, which needs a DialogInterface import) and PuzzleCompletionView. Other files probably need the same treatment, so I'll search the whole project for remaining "->" and "::" uses. A test should confirm that tapping a level saves the preference, notifies the listener and dismisses the dialog, and that the dialog also closes on its own after autoHideMs.